EventBus event codes are bare integers like 1000, 1003, 1004, 1005, 1007 and 2000, scattered across activities and fragments. Nothing in the code says what each number means or which senders and receivers share one. That makes mismatches easy and renames risky. Each event should have a single named definition that every poster and subscriber refers to.

In BrandPictureActivity, subBusComming closes the screen whenever eventCode equals 1004. Both selectHeadLogo overloads post 1004, one with the item serialized as JSON and one with a plain logo string. BrandPictureSearchActivity posts the same code, and TeamWMEditActivity handles it in a switch alongside 1005. The link between these screens lives only in matching literals. A typo in any one of them would quietly break the flow. I'm naming each code once in the shared CONSTANT class and having every site refer to it by name. An enum or a separate event class per type would be cleaner, but EventCenter takes an int and TeamWMEditActivity switches on eventCode. The names therefore need to be compile-time int constants so the case labels still compile.

Behaviour must not change. Each constant must keep its old value: the select-head-logo code stays 1004, the add-sort code 2000, take-picture 1003, and so on. Any sender or listener still using a raw number then keeps matching. I need to sweep the project for leftover literals. I also need to add the CONSTANT import wherever it is missing. A quick test should check that the constants' values equal the old numbers.